The banner animation draws the wrong part of each frame whenever the view is not the same size as the frame's rectangle. The pan offset does not follow the view's scaling, so the picture is shifted instead of showing the intended rect. It should land exactly on the rect at any view size. Also, replacing the frame list with a shorter one while the animation is past the end of the new list should not leave it pointing at a missing frame. It should simply start again from the first frame.

In FrameAnimationDrawable's draw paths, the canvas is translated by minus frameRect.left and top, and only then scaled by bounds over frameRect. Because each call concatenates onto the current matrix, the translation is applied in unscaled view space. A bitmap point at the rect's corner therefore lands at scale times left, minus left, instead of at the origin. It only looks right when the scale is 1. The fix is to scale first and then translate, so the offset is expressed in bitmap coordinates. The same order appears in the plain draw and in each crossfade branch, including the to-image background and the save/restore ones, so every branch needs the swap and not just the first. While in this class, getOpacity returns 255, which is not a PixelFormat value. It should report TRANSLUCENT, since frames fade and can have alpha.

setFramesWithDelay currently keeps frameIndex and currentFrameTicks on purpose, so a refreshed list continues smoothly. A shorter list can leave frameIndex beyond its end, and currentFrame would then probably index out of range. I could clamp the index to the last frame, but restarting at frame 0 with zero ticks is clearer. The kept-state behaviour holds whenever the index still fits, and the javadoc should say exactly that.

The test should wait until the third frame's fromImage bitmap has loaded. It then puts the drawable at the end of that frame's pan and gives it bounds of 512 by 143, half the 1024 by 286 strip. It draws into a recording Canvas that tracks scale and translate the way concatenation does, and checks that strip point (20, 20) maps to (0, 0). Then it sets a two-frame sublist and checks that currentFrame is the first frame. setFrames probably routes through setFramesWithDelay, which I still need to confirm.